In the tree view, the node-building loop keeps an extra local copy of the next depth level that only matters when a node is expanded. It adds clutter without purpose. I want it tidied away so the loop is easier to read. Expanding a node must still build its children exactly one level deeper, and collapsing must keep working as before.

Right now, for each row read from the cursor, the loop builds a node from the title, id and child count and also stores depth + 1 in a final local `d`. That value is only used inside the click handler, where the first click creates the `N.Childs` layout, inserts it after the clicked view and calls `AddNodes(N, N.Childs, d)`. Later clicks just toggle `N.Childs` between VISIBLE and GONE. So `d` is an extra name for an expression I can compute where it is used. I'll drop it and pass `depth + 1` directly in that call.

The one catch is capture. The anonymous listener will now read `depth` itself. That compiles only if `depth` is final, or effectively final at a language level that allows effectively-final capture. I still need to check that nothing in `AddNodes` reassigns `depth`, and mark the parameter final if the build needs it.

Behaviour should not change. A test should check that expanding a node at depth n creates children at depth n + 1, including nested expansions. It should also check that a second click only toggles visibility and does not add the children again.